On displays wider than 1550 px, several screens are meant to narrow their finish, picture and header areas to a percentage of the parent width. In the repair matting result screen, that code refers to a constraint-set type named a_2, with methods c, f and a, which isn't the public ConstraintLayout API and is unclear. These blocks should use the real ConstraintSet API so they build against the library and behave as intended.

Right now the wide-screen branch in RepairMattingResultActivity creates an androidx.constraintlayout.widget.a_2. It calls c on each of finishLayout, topLeftLayout and topRightLayout, then f with a float and a view id, then a on the same layout. By the arguments, c matches clone, f(percent, id) matches constrainPercentWidth with the arguments swapped, and a matches applyTo. So I switch to ConstraintSet and call clone, constrainPercentWidth(id, percent) and applyTo. Care is needed on argument order: the id comes first and the float second. The ratios stay as they are: 0.5 for ctn_ctl_repair_finish_show, 0.7 for iv_top_left and 0.5 for iv_top_right.

Reusing one ConstraintSet across three layouts is fine, because each clone replaces its contents before that layout is applied. The same pattern appears in the golden ratio, colour, facescore, preview, base repair and phone password activities, so I map them the same way. In the preview, the d(2, 2) and d(1, 1) calls carry no view id, so I need to decide what view they attach to. A check on a wide and a narrow device should confirm that the percentages take effect only above 1550 px.